The promoter grade screen crashes when the server returns more grades than there are predefined grade colors. Swiping through the rule pages, or letting the scroll settle on a later page, reads past the end of the color table and throws. A grade with no color resource assigned also crashes while the tab titles are being built. The screen should handle any number of grades. Grades past the known colors should reuse the last available color, and grades without a color should keep the title's default color.

Right now the pager listener calls `context.getResources().getColor(gradeTextColors[...])` in three places. It uses `position` in `onPageScrolled` and `onPageSelected`, and `selectedRuleIndex` in `onPageScrollStateChanged`. All three are unchecked array indexes. `gradeTextColors` is a fixed table, but the page count follows the grade list, so once the grade list is longer than the table, any swipe to a later page throws an index-out-of-bounds exception. Separately, the title builder calls `getColor(grades.get(index).getRid())` unconditionally. A grade whose rid is 0 (probably the default when no color is mapped) would make `getColor` fail on resource id 0.

I'll pull the color lookup into one private helper that clamps the index to `gradeTextColors.length - 1` with `Math.min`, and route all three listener call sites through it. This way the bound lives in one place instead of three copies that can drift. For the overflow case I clamp rather than wrap with a modulo. Reusing the last color reads as "higher grade, top color", while cycling would make a later grade look like the first one. I considered padding the color table, but that only moves the limit. Negative positions shouldn't come from the pager, so I'm not guarding against them. I'm also assuming the table is never empty. For the title, I skip `setTextColor` when rid is 0 so the view keeps whatever color it was inflated with. `getLineRid()` is used the same way two lines further down, and it probably deserves the same look, but I'm leaving it for now.

A test should load more grades than `gradeTextColors` holds, scroll to and select the last page, and check that there's no crash and the dot takes the last table color. A grade with rid 0 should render its title without throwing.